The shared image-upload view always draws small thumbnails in a fixed grid. Some screens need bigger tiles, a chosen number of tiles per row, and a required star or tips shown only when asked. These should all be set by the caller.

Right now the upload view sets every item's picType to GridImageUploadMultiVo.UPLOAD_PIC_SMALL, so callers can't change it. On top of that, GridImageUploadAdapter only registers layouts for the small, middle and middle_96 types. To give callers control, I'm adding a picType field to the view that defaults to small, plus a richer setView overload. That overload takes the pic type, a span count (clamped to at least 1) for the GridLayoutManager, must/showTips flags, and the tips text, and then hands off to the existing setView. Any item whose type has no registered layout would probably not render, so any new size has to be registered in the adapter.

In the adapter, I'm registering UPLOAD_PIC_BIG with a new item_pic_list_big layout in both constructors. That keeps the constructors consistent, so whichever one is used can handle the big type. I still need to create the layout file and add the constant to GridImageUploadMultiVo. Existing callers keep small tiles, since the default stays UPLOAD_PIC_SMALL. Tests should check that the big type inflates the big layout from either constructor and that default-path items remain small.